The group-buy share dialog can only show the channel picker, so there is nowhere to tell the user about the group they are sharing. Its url, image and title arguments are accepted and then dropped. We want the dialog to show three short lines of text about the group under the heading, above the channels. Callers on the group-buy list side should also be able to pass their own success, failure and cancel callback style.

Today ShareChannelDialog inflates its content, hides every channel not named in the channels string, and hands the view to DialogPlus. It has no way to show extra text. ShareDialog just forwards to it with "1,2,3,4,5", so the text it receives never reaches the screen. Rather than add three fixed TextViews to the layout, which only the group-buy dialog would use, I'll give the base constructor a trailing String... lines parameter. That keeps every existing caller compiling with no lines at all. For each line I create a centred TextView and add it to the content's root ViewGroup at index i + 1. That places it right after the first child, probably the heading, and keeps the order the lines were given. This assumes the root is a ViewGroup and that its first child is the heading, so the layout still needs a look. With zero lines the loop does nothing and the dialog is unchanged.

ShareDialog then takes first, second and third and passes them through. It also gains a second constructor that adapts Sharer.ShareCallback's onSuccess, onFailure and onCancel onto the listener callback's onShareSuccess, onShareFail and onShareCancel. Tests should check that, with no lines, the content has the same children. They should also check that three lines appear in order directly after the heading, and that each adapted callback fires the matching method.